The KDoc on `HCIHimMessageSortType.serializer()` reads awkwardly: "The serializer the serialization plugin writes for this enum, written out." It should say plainly that this returns the enum's serializer, in the form the serialization plugin would generate. That way readers understand the hand-written companion without puzzling over the wording.

The companion of `HCIHimMessageSortType` holds a `cachedSerializer` built lazily through `createAnnotatedEnumSerializer` with the ten sort constant names. `serializer()` simply returns that cached instance. Behaviour is fine. The problem is only the doc comment. "The serializer the serialization plugin writes for this enum, written out" stacks two uses of "write" and leaves it unclear what "written out" refers to. I want one sentence saying that this is the enum's serializer, in the shape the plugin generates.

I am changing only the comment. The function signature, the cached value and the serializer arguments stay exactly as they are, so no behaviour or binary surface moves and no test needs updating. Other generated enum companions probably carry the same sentence. If they do, I should keep the new wording identical across all of them so a search over the project finds one consistent phrase.